When the periodic fan club query for the anchor fails, for example because the anchor has closed the club, the error is only logged. The room card keeps showing the viewer's old fan club: the fans avatar stays visible. If the card had been grown by a guide tip to show the fan club line, it stays at expanded height with a line that is no longer true. A failed query should clear the viewer's club. A grown card should then shrink back to its base height, and the fan club line should end up hidden, so the card never shows a club the viewer no longer has.

Today the query built on queryFansClubMe(anchorId) subscribes with FansClubInfoConsumer for success and ErrorLogConsumer.INSTANCE for failure. A failure therefore leaves isFans, the fans widget and expandingView exactly as they were. Separately, expand() runs a width/alpha animator with BackgroundRestoreListener that grows userInfoContainer. Nothing records that the card is grown, and nothing can shrink it again. The method that applies fan club data simply toggles expandingView between VISIBLE and GONE, so losing the club on a grown card would leave a tall, empty card.

I'll give the query its own error consumer, holding the widget like FansClubInfoConsumer does. On failure it treats the viewer as having no club, probably by sending the no-club state through the same update path so that fansWidget.updateFansClubData gets null and the avatar hides. I prefer this to special-casing errors in the view code, because one path then decides how a lost club looks. To tell whether the card needs shrinking, I'll add an expanded flag. expand() sets it, and a new collapse() clears it.

collapse() mirrors expand(). It returns early if the view is invalid or userInfoContainer has no layout params. It turns plain params into MarginLayoutParams when needed and uses the larger of the current width and sBaseWidth. It runs a ValueAnimator from 1 to 0 that drives a collapse listener on the container's size and a fade listener on expandingView. At the end, a listener hides the line. Setting the line GONE right away would cut the fade short, so in the update path, when the club is gone and the card is expanded, I call collapse() and leave hiding the line to the end listener. Otherwise the plain visibility toggle stays. I still need to check that UserInfoCollapseAnimListener, WidthAlphaFadeUpdateListener and HideOnAnimationEndListener exist with those constructors, and write the ones that don't. The end listener should also set expandingView to GONE.

Edge cases: a collapse on a detached view must do nothing, which the isViewValid guard covers. Repeated failures on a card that is already collapsed take the plain GONE branch, because expanded is already false. The test should open a room where viewer 78 belongs to anchor 4242's club, wait for the fans avatar, and grow the card with a guide ComplexMessage of actionType 4, checking that the height is sExpandedHeight. Then it closes the club on the fake server, idles the main looper for 60 seconds, and waits for fans_avatar_layout to go GONE. After the animation, the height should be back to sBaseHeight and user_info_fans_club should be GONE.